The instrumented-style Robolectric test helpers each carry their own copy of the local RabbitMQ connection settings (host, vhost "vms", user, password). Each also reads the Application's private dataManager field by reflection, and each resets the Foreground singleton by hand before launching MainActivity. Job, call, home-start and backend-link tests all repeat this. When the broker credentials or the Application's internals change, every suite has to be edited, and they drift apart. I want the broker access, the app's DataManager and the launcher setup to live in one shared test-side place. The job tests' helpers should then use it without changing what the tests check.

Right now the Jobs helper does three things on its own. dataManager() reflects into SmartSeeCloudApplication for the private "dataManager" field on RuntimeEnvironment.getApplication(). home() grants location permissions, then nulls Foreground's static "instance" by reflection and calls Foreground.init(app), because Foreground keeps its first Application for the whole JVM. After that it builds MainActivity. publish() and queue() each open a fresh connection from a private broker() factory that hard-codes 127.0.0.1, vhost "vms", user "vms_4_0_android" and the password placeholder. Calls has near-identical code. HomeStart and BackendLinkTest each build their own ConnectionFactory inline with the same four settings.

The problem is duplication of knowledge that belongs to the fixture, not to any one suite. The broker settings match the app's vhost and user, and if the setup script changes them, four places must follow. The reflection on the Application and on Foreground ties each suite to private field names. If the Foreground hack is ever missed in a new suite, the app miscounts started activities and tests fail confusingly.

I'll put the broker access in a small public class, Broker, in the com.garrilio.smartsee package. It offers publish(queue, json) and queue(queue), where queue(queue) returns the passive-declare result, so callers can read consumer and message counts as they need. I prefer returning AMQP.Queue.DeclareOk over an int pair. Jobs wants both counts, Calls only wants consumers, and callers can derive either from it. Jobs.queue keeps its int[] shape (consumers first, ready messages second), so its callers don't change. Each call still opens and closes its own connection and channel in try-with-resources, as today. That keeps the behaviour identical, even if it is not the cheapest approach.

For the DataManager and the launch setup, both Jobs and Calls will call Launcher.dataManager(). Jobs.home() and Calls.start() drop the Foreground reset entirely. That only holds if Launcher, or whatever it hooks into, binds Foreground to the current test's Application before activities start, so I still need to check that Launcher actually does this. Otherwise the started-activity counting that the old comments warned about would break across tests in the same JVM. The RuntimeEnvironment import stays in Jobs because home() still uses it for the permission grant. In Calls it goes away. Field and the rabbitmq Channel/Connection/ConnectionFactory imports leave Jobs. AMQP stays for the DeclareOk type.

The other suites follow the same pattern. Calls.awaitConsumer now checks Broker.queue(...).getConsumerCount() > 0 and still wraps exceptions in AssertionError inside the await lambda. HomeStart.publish targets "user.<seed>.manager" through Broker. BackendLinkTest publishes its general message with messageId 77 the same way, and its StandardCharsets import is no longer needed. Calls' own publish helper probably moves to Broker too, and I should check the rest of that file for leftover imports such as Field.

The test to pin this down is the existing suites themselves. BackendLinkTest must still receive exactly one ManagerMQMessage with id 77 after mqConnect. The job tests must still see the device queue gain a consumer and their published jobs consumed. Running a job suite and a call suite together in one JVM is the real check that dropping the per-suite Foreground reset did not break activity counting.